The track-info flow in Audio56686 hands its callbacks and posted runnables to classes with `$`-numbered names such as Audio56686$16 through $19. Those names say nothing about what each class does, and they break whenever numbering shifts. The same pattern repeats across the sibling Audio566xx activities. Each helper needs a name that says its role: stream info listener, track info callback, asset-missing runnable, track-info-failed runnable.

In the dialog prepare path, Audio56686 sets up track info for the pending item in several ways. A new HTML stream gets a StreamInfoTask2 fed by an AudioListener. Other items go through a TrackInfoCallback, which is handed to AssetInfoTask for assets. When an asset turns out to be missing, pendingTask and pendingItem are cleared and a runnable is posted through handler. A separate branch posts a failure runnable so it runs after the dialog framework finishes. All four helpers are built from classes named Audio56686$16 to $19. The names are opaque, and a `$` name also looks like a compiler-made inner class.

I'll point each call site at a named top-level class in the same package, so the constructor arguments stay the same (the activity, plus the pending item where one is used). Turning them into anonymous or inner classes would also work, but the helpers reach package-level fields like lastBadHtml and trackInfoArtist and static helpers like hideProgress. Plain named classes keep the call sites short and the pattern the same across activities. The sibling activities Audio56671, Audio56667, Audio56675 and Audio56669 need the same renames, and each new class has to be created. I still need to check that no other reference to the old `$` names remains, or the build breaks. A test should cover three paths: a stream error with code -1 or -3 records lastBadHtml, a null TrackInfo fills artist, album and year with empty strings, and a missing asset clears pendingItem before the post.